The validator for DeleteInstallationRequest still depends on our in-house helpers for regex patterns, string checks and the validator interface. The other generated request validators are moving to protoc-gen-validate's runtime. We want this validator on that same runtime, so every validator is registered and called through one interface and reports failures the same way. The id rule must not change.

Today DeleteInstallationRequestValidator implements MessageValidator. It holds ID__PATTERN as a RegexPattern for "^[0-9a-f]{24}$" and passes the id to SystemServices.checkPattern under the name ".proto.DeleteInstallationRequest.id". Both assertValid overloads take a HasDescriptor and declare no checked exception. The sibling Delete*RequestValidator classes are being moved onto io.envoyproxy.pgv with com.google.re2j.Pattern, so this one has to follow or it will no longer fit the shared validator index. I could write a small adapter around the old interface, but that keeps two validation styles alive for no gain. Swapping the types in place matches what the neighbours do and keeps the class easy to regenerate.

Concretely, the class implements ValidatorImpl, validatorFor returns ValidatorImpl, and both assertValid methods take a ValidatorIndex and declare ValidationException. The check itself becomes StringValidation.pattern. The regex, the field name and the ClassCastException on the Object overload all stay as they are. Callers that relied on an unchecked failure will probably need to catch or rethrow the checked ValidationException; that still needs a look. RE2J and the old engine should agree on this simple anchored class, but that is worth confirming. A test should confirm that an empty id, an uppercase id and a 23-character id each raise ValidationException, and that a 24-character lowercase hex id passes.